The review-comment test in the details actions tests opens the add-comment popup twice. Each time it repeats the same three steps: click the "more" button on the review, pick up the next started intent, and build the popup activity from it. It also keeps a separate intent variable around only so it can be passed back when the result is delivered. The test should read as a plain sequence of user actions, with the popup-opening steps written once. The behaviour under test must not change, and the now-unused Intent import should go.

Right now `reviewAddsACommentThroughThePopup` clicks `desc_review_frag_more`, calls `next(details, AddCommentPopup.class)` to get the started intent, stores it in `asked`, and builds `AddCommentPopup` with Robolectric's `buildActivity(...).setup().get()`. It does all of this twice: once for the cancel path and once for the success path. It then uses `asked` in `shadowOf(details).receiveResult(...)` so the details activity can match the result to its request. That bookkeeping makes up most of the test's noise and is the only reason `android.content.Intent` is imported.

I'll pull the open-and-build steps into a small private helper in the test class. It takes the review view and returns the built popup. The remaining question is how to give `receiveResult` the original intent once `asked` is gone. The activity controller is built from that exact intent, so `popup.getIntent()` should return the same object. That means it should match the pending request in the shadow activity just as `asked` did. I'd rather rely on that than return a pair or keep a field holding the last intent. A field would bring back the shared mutable state I'm trying to remove, and it would be easy to pass a stale value. If it turns out the shadow compares intents by identity and `getIntent()` hands back a copy, the result wouldn't be routed. The assertions that follow would catch this: `assertNull` on the next started activity in the cancel path, and the "Success" alert plus the comment count in the success path.

The helper leaves the cancel path unchanged. The first OK click with an empty field should show `alert_comments_error_text` and keep the popup open. Cancel then delivers the popup's own result code and intent. In the success path `Activity.RESULT_OK` is still passed explicitly. Every assertion stays as it is: the comment count goes from 1 to 2, and the new child shows "Fixed the canal bridge." Once `asked` is gone, the `Intent` import is unused and should be dropped. `Activity` is still needed for `RESULT_OK`.

There's no new behaviour to pin down. The existing test is the check, and it must still pass in both paths after the refactor.